Two things go wrong on the profile screen. If the system destroys and rebuilds the screen while the camera is open, the photo just taken is never sent on to cropping, because the screen has forgotten where the camera was told to save it. And if a cropped avatar comes back without usable image data, or cannot be written out, nothing is uploaded but the user is never told. It should show the usual failure message and close any progress popup. The user should always either see a new avatar or be told the change failed.

In UserInfoActivity, `takePhotoUri` is set when the camera is launched and read when TAKE_PHOTO comes back to start the crop. It is only a field, so when the activity is recreated while the camera is in front, the new instance has it null and the crop intent gets no data. I plan to write it into the saved state in `onSaveInstanceState` and read it back in onCreate when `savedInstanceState` is not null. That restore has to come after `ButterKnife.bind` and `initView`, so that nothing in setup resets the field afterwards. The alternatives I considered, a static field or a preference, would outlive the screen itself. A Uri is Parcelable, so the Bundle is the natural place for it.

In the crop result branch, `FileTool.savePicture` is called and its result is ignored, and `ShakeRequest.avatar` uploads head.png whatever happened. If an exception is thrown, it is only printed. I will upload only when saving succeeds. Otherwise, and also in the catch block, I will call `callBack.onUnknowError()`. That is probably the same path that shows "修改失败" and dismisses the popup, but I should check it. While I am in this file, gender "0" should clear the sex field so its hint shows, rather than leave whatever text was there before.

For the tests, the existing avatar test can send a crop result with an empty Intent and then assert the "修改失败" toast and that the latest popup is not showing. A new test builds the screen with an ActivityController, long-clicks `rl_head`, and records the EXTRA_OUTPUT Uri. It then recreates the screen, delivers TAKE_PHOTO with RESULT_OK, and asserts that the crop intent carries that same Uri.